The graph-drawing panels are cluttered with leftovers. There are duplicated setter calls, local variables that are declared and never read, throwaway temporaries, and a leftover debug print on language change. These trigger compiler and IDE warnings and make the drawing code harder to follow. The code should be tidied so it is warning-free and reads clearly, while rendering, FPS calculations and language switching behave exactly as they do now.

In PanelKresleni, setJazykVolba calls osaX.setJazykVolba twice. The second call is redundant because the same value is passed again. kresliGraf allocates a four-element boolean array named viditelnost that nothing reads. kresliPrubeh computes sirka from getWidth() but only uses the height. In the FPS percentage calculation, app_fps_proc[cislo] is copied into a temporary pom only so it can be rounded and written back. I can round the array element in place with the same Math.round(x*10)/10.0 expression, and the result is identical. The other panels have the same kind of debris: unused imports, an empty loop, a stray semicolon, a second Graphics2D alias of the same Graphics, redundant casts, dead counters in vytvorit_pole_hodnot, clear() on a freshly created list, and a System.out.println in GrafMS.setJazyk. I'll tidy those in the same pass.

I am deliberately not refactoring the logic, for example the odd `/ avgFps * 1000 / 1000.0` sequence. Changing arithmetic would risk altering the displayed numbers. The one edge to check is the dropped casts. maxUplneY and max appear to be doubles already, so the division stays floating-point, but that is worth confirming. Tests should pin down that the app_fps and app_fps_proc values and the drawn line positions are unchanged for a fixed input.